The shared cleanup in the agent test base clears many tables between tests, but not the account exclusion table. The new account tests write excluded logins there, so those rows survive and can change what later tests or reruns see. Every test should start clean.

AgentRowsTestBase holds a CLEAN array of "table column" pairs. The base probably uses it to delete the test's rows by id or login between tests. It already covers custom_login, account_view_MT4 and account_view_MT5, but not account_pc_exclude. AccountTests, through endpoints like /custom/service/account/logins with excludeLoginSaveEntities, probably writes exclusion rows keyed by login for 910101 and the other test logins. Nothing removes them afterwards, so a later test asserting an exact login list, such as Matchers.contains(910101, 910102), could get a different answer depending on the order tests run in.

I add "account_pc_exclude login" to CLEAN next to the other account tables, and I don't delete rows inside the test itself, so every subclass benefits. Cleaning by login covers both platforms, since platform is only a further column. I still need to check that the cleanup order does not trip a foreign key. A test should show that the customer service account test gives the same result when it runs twice.